The generated serializers in the buyer models no longer compile or run against the current serialization runtime. Opening a composite structure through the old single-letter decoder and encoder entry points, and the EmptyMap import, fail. CategoryImages and the other models should serialize and deserialize again through the supported API.

Right now CategoryImages' serializer opens its structure by calling decoder.a(descriptor) in deserialize and encoder.a(serialDescriptor) in serialize. It takes the composite a_2 or r_2 straight from those calls. It also imports EmptyMap from kotlin.collections. Those entry points don't line up with the runtime we build against anymore. The fix that fits what the code already uses is to call the named beginStructure on Decoder and Encoder and wrap its result in an a_2 or r_2. That way the element reads and writes further down don't move. I'll keep calls like composite.z(serialDescriptor) for the encode-defaults check, and the seenMask handling, exactly as they are. I'll point the EmptyMap import at z3, where it probably lives now.

The same edit has to go into District, Eligible, CheckoutResult, Img, HbCard, MyPromos and probably other models. Some of them build element serializers from $serializer.INSTANCE, and those should go through Companion.serializer() instead. A test should round-trip CategoryImages, with seconds left at its default and also set to something else, to pin down that the default-skipping still works.